Several test classes each carry their own copy of a recursive helper that walks a view tree and returns the first view of some type. In the account-forms test it also matches on an EditText's hint. The copies drift apart and add noise. The tests should share one search so that each test states only what it is looking for.

In this test, `field(root, hint)` walks the tree depth-first. It returns root if root is an EditText whose hint, as text, equals the given string. Otherwise it recurses into each ViewGroup child in order and returns null when nothing matches. The same walk, minus the hint check, appears as `first` in other job tests and as `findWebView` in the reading test. I'm putting a single type-plus-predicate search on the shared `AppTest` base, with a type-only overload that always accepts. A per-test helper would keep the duplication, and a type-only search would force this caller to filter on its own.

`field` then becomes a one-line call that passes `EditText.class` and a predicate on `String.valueOf(field.getHint())`. Keeping `String.valueOf` means a null hint becomes "null" exactly as it does today. The order also stays the same: root first, then children in layout order. The `ViewGroup` import is no longer used here and goes. No new test is needed, because the existing form tests already exercise the lookup.